In chained ad loading, the manager can report a fill, or pick an ad to show, even when no loader in the chain actually loaded. The winning loader is also never told that it won. Fill state and the shown ad should come from a loader that really loaded.

When the chained path finishes activating loaders, it calls finishLoading() using whatever `filled` already holds. Nothing re-checks the chain, so the flag can disagree with what the loaders actually did. Later, in the filled branch, the code takes `headLoader.getNext()` as the loader to use. That is only the head's successor by position. It may not have loaded, and it skips the head even when the head is the one holding an ad. Separately, when a winner is chosen, every other loaded loader hears about it, but the winner itself gets no callback.

I will recompute `filled` from `findBestLoader2() != null` just before finishLoading() when `chained` is set. That way the flag reflects a real best candidate. Probably I should confirm that method only returns loaded loaders. In the filled branch I will ask the chain for a loaded loader instead of reading the next link. This needs a `findLoadedLoader()` walk on AdLoader that returns null when nothing loaded, and the caller must handle that null. The winner will get `onWin(win.getNext())` before the others are told, so it learns it won and which loader follows it. Tests should cover three cases: a chain where only the head loaded, one where only a later loader loaded, and one where none did. They should check that `filled` is false and no ad is chosen in the last case.